On the second page, once the shared interstitial has been shown, the stale ad object stays stored and can be shown again on later even calls. Leaving the screen also keeps the Yandex banner and the shared interstitial loader alive, and both still hold the dead activity. After an ad is shown, only a fresh load should be able to show another. The banner and the loader should let go of the screen when it is destroyed.

Today, on every even call, the screen shows MainActivity.mInterstitialAd if it is non-null and then calls reloadInterstitialAds. The reference is never cleared after showing. If the reload fails, the next even call shows the same already-shown object again, and the doc comment even says the previous ad "stays in place" on failure. An interstitial can only be shown once, so I null the field right after show. A failed reload then leaves nothing to show instead of a used ad, and I update the comment to match. I do not retry or skip the reload; the reload still runs on every even call.

The activity also has no onDestroy. The banner view mediation_banner_yandex is never destroyed. MainActivity.mInterstitialAdLoader, which reloadInterstitialAds binds to this activity's context and listener, outlives the activity. In onDestroy I destroy the banner if it exists and drop the shared loader, since the next reload builds a new one anyway. The wallpaper pager screen gets the same banner cleanup. A test should recreate the page and check that the banner's text is cleared after the looper idles.